The weapon/combo/special button on the upgrade screen still uses the old HUD-layer type, the old render-layer helper for its purchase effects, and the old power-up entry type. The rest of the upgrade screen and the effect code have moved on from these, so the button no longer lines up with the code around it. I want it brought in line without changing behaviour. Tapping to buy or upgrade should still show the same "purchased" effect at the button's anchor bone, and level lookups should give the same results as before.

Right now WeaponButton keeps a field `hudLayer` typed as HUDLayer, and both constructors take that type. The five-argument constructor delegates to the four-argument one. The level check reads `UpgradeScreen.currentInstance.weaponLevel`. It treats -999 as "use the current level" through `PowerUpUpgrades.getCurrentLevel`, and for any other value it calls `getLevelAt(weaponUpgradeName, level - 1)`. The result is stored in a local typed as PowerUpEntry, imported from a bare `booster` package, unlike the sibling `app.booster` imports. There are three purchase paths: weapon cooldown, special damage, and the plain weapon upgrade. Each one builds an AdditiveVFX through `createAdditiveVFX` and passes `RenderLayers.getDefaultLayer()` as the last argument. It then adds the effect to `GameScene.getInstance().additiveObjects` and to `hudLayer.parentView`.

All three old names are out of step with the project. The HUD container the button lives in is now a GameView, and the power-up lookups probably return PowerUpLevel from `app.booster`. The effect factory's last parameter no longer looks like a render layer. Elsewhere, PlayerFireStreamBulletAnimation passes `this`, a bullet, in that position, so it is most likely the owning entity. The button has no game entity of its own. The neutral choice is `EmptyEntity.getInstance()`, which gives the effect an owner without tying it to anything that can die or move.

I considered passing something from the button itself as the owner. WeaponButton is a SkeletonAnimationListener, not an entity, and GameView is a view, not an entity, so neither fits the parameter. Wrapping the button in a throwaway entity would add lifecycle questions for no gain. The shared empty entity matches what the old default layer meant: "no particular owner".

I'm keeping the field name `hudLayer` and changing only its type. The `hudLayer.parentView.addVfx(...)` calls stay the same, so a rename would only add churn. That assumes GameView exposes a `parentView` with `addVfx`. I still need to check that, because if it doesn't, all three purchase paths break at the same line. Every place that constructs a WeaponButton must now hand in a GameView. The upgrade screen's setup code is the likely caller and needs a look. I also need to confirm that PowerUpLevel offers whatever members the level-check code reads further down, since the local is used past the lines I'm touching.

The existing guards stay as they are. `createAdditiveVFX` can still return null, and every path already checks `additiveVFX != null` before registering it. The -999 sentinel and the `level - 1` indexing are unchanged, so `weaponLevel` 1 still maps to index 0. Both `getLevelAt` and `getCurrentLevel` may still return null for an unknown upgrade name. That behaviour depends on PowerUpUpgrades, not on this button.

A test should pin down three things. First, buying each of the three kinds of upgrade creates exactly one effect at the anchor bone's world position. That effect ends up both in the scene's additive list and in the view's effects, with the empty entity as its owner. Second, the level lookup returns the same level for -999 as `getCurrentLevel`, and for an explicit level n it returns the same as `getLevelAt` at index n - 1. Third, both constructors accept a GameView and store it, so the five-argument form still ends with `upgradeName` and `buttonName` set after delegating.